The check that every queued "diary-preview-sync" work has finished is written out twice in the instrumented tests: once in the shared sync-wait helper and once inline in the deletion test's setup wait. Tests should share a single, named check so the work name and the finished-state condition cannot drift apart.

Today `ComposeTestRule.synced` waits up to 60 seconds for the sync status line to read the ready text, in English or Russian. It also asks WorkManager whether every work info under the unique name "diary-preview-sync" is in a finished state. `DeletionTest` repeats that same WorkManager query inside its own `waitUntil`, next to the account-mode and `replicaHydrated` checks, and imports `WorkManager` only for that. I pull the query out into a plain top-level function taking a `Context`, not a `ComposeTestRule` extension. The deletion test's wait doesn't need the status line, and the check touches no compose nodes. It keeps the `.get()` blocking call, so it stays safe only inside polling blocks on the test thread, as both callers use it.

`DeletionTest` then calls the helper with `app` and drops its `WorkManager` import. Other tests that inline the same query probably exist and still need a look. Behaviour should be unchanged: `synced` and the deletion wait should pass and fail under the same conditions as before. An empty work list still counts as ended, because `all` returns true on an empty list.